The swipe-action preference keys for left and right swipe are read from a separate swipe-specific key holder, apart from the app's other string preference keys. Every list that supports swiping should look up these keys from the shared string-preference key set. Then the keys live in one place and lookups stay consistent across screens.

Today the periodic transaction view holder in TransactionItemCallbacks, along with the goal, fund, category and budget holders, reads SwipeSettingKeys.LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION through preferences.getString. Each then passes the result to SwipeAction.valueOf with a !! on it. The keys now sit in StringKey under su.fentelin.paymaster.model.prefs, so I swap the import and the two references in each holder. I could keep SwipeSettingKeys as an alias, but then there would be two ways to name the same key. Moving every call site keeps one source.

The behaviour has to stay the same. An unset key still throws on !!, and an unknown name still throws from valueOf. The RTL and COPY mapping in the separator and fund holders is left alone. The preferences.getString overload that takes a StringKey still needs a look, as do any remaining SwipeSettingKeys users and the stored key strings. If the stored key strings differ, existing settings are probably lost. A test should check that StringKey.LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION resolve to the same stored values as before.